The J34 room-goods test does not check that a host can add a goods item back through the app. After removing an item from a room's goods list it posts a goods-added event on the RxBus itself, so the "+" button, the goods picker and the goods detail "添加" action are never exercised. The test should add the item back the way a host does: tap "+", see the picker list the general goods of all shops but not the team ones, open the removed item's detail, and tap "添加". The room's list should then show it again.

Today hostManagesTheRoomsGoods opens the host's goods list for a room, checks the general and team tabs, and deletes "烟台红富士苹果" (goods 3002) with tv_delete. It waits until the server store's room no longer lists 3002 and the tab no longer shows the item. Then it builds a LiveingAddGoodsBean with goods id 3002 and posts it on the RxBus. That proves the list reacts to the event. It does not prove any screen sends the event, or that the picker offers the right goods.

I want the add step to go through the UI. I click img_livegoods_add on the goods screen. I build SelectGoodsActivity from the intent it starts, using Robolectric.buildActivity with shadowOf(goods).getNextStartedActivity(). In its rv_result list I wait for "烟台红富士苹果" and "海南香蕉". When the picker has no shop it should list every shop's general goods and leave out the team goods, so I also assert that "赣南脐橙" is absent. Then I click the apple row, build GoodsDetailActivity from the picker's next started intent, and click tv_add_goods. The existing wait for the apple on the room tab stays as the final check. The RxBus and LiveingAddGoodsBean imports are then unused, and I need imports for SelectGoodsActivity and GoodsDetailActivity.

Edge cases: I find the apple row by scanning the list's child views with shows, which only works if the picker's rows are laid out as views. If they are not, I will need to lay the list out first, as the home tests do. The banana and orange assertions depend on the stub server's seed data. The banana has to be a general goods item and the orange a team one; the earn list now expecting five goods suggests the seed data grows with this work, but I still need to check what the store holds. The absence check runs only after the wait has seen both general items, so a list that simply has not loaded yet cannot pass it.

The test should pin down three things: the "+" opens the picker, the picker without a shop shows general goods from all shops and no team goods, and "添加" on the detail page puts the item back on the room's goods tab.